On the home page, the update-check dialog is shown through the home dialog queue. The queue is never told when this dialog closes, so dialogs queued after it may never appear. The update dialog should let the queue move on to its next dialog once it is dismissed.

Today, when isHomePage is true, checkUpdate hands MainDialogManager.showInQueue a lambda that calls buildUpdateDialog. That function posts dialog.showDialog() to the main looper and fires the tracking event. Nothing reports the dialog's closing back to the manager. The queue therefore probably keeps treating the update dialog as the active one, and whatever is queued behind it is starved. The fix is to register a dismiss listener that calls MainDialogManager.onDialogDismiss(), and only on the home path, because the settings path never enters the queue. The lambda also has to take the two parameters the reworked showInQueue now passes. I ignore both with underscores here.

A dismiss listener covers every way the dialog can close. It is setCancelable(false), so dismissal only comes from the button actions, and those probably all dismiss. The builder gets create() before showDialog(), probably because showDialog is now defined on the built dialog. I still need to check that showDialog exists for that type. A test should confirm that dismissing the home update dialog triggers exactly one onDialogDismiss call and lets the next queued dialog show, and that the settings path never calls it.